The ClipImageActivity test for cropping without an account still builds its input picture by hand: it creates a cache file, compresses a bitmap into it, and manages the stream itself. Other tests probably already make pictures through a shared helper. This test should use that same way, so the fixture code stays short and consistent.

Right now withoutAnAccountTheCropSaysSoAndFails makes "picked.png" itself. It opens a FileOutputStream in the Robolectric application's cache dir, compresses a 200 by 100 ARGB_8888 bitmap as PNG, closes the stream, and passes the file's path as IMAGE_PATH. That is boilerplate. It is also why the method declares throws Exception, and the stream is left open if compress throws. I want the test to call App.picture("picked.png", Color.BLUE) directly in the intent extra. That helper probably returns a path string, and I still need to confirm it is a path and not a File or Uri, because ClipImageActivity reads IMAGE_PATH.

With the file IO gone, the throws clause can go too, as long as App.picture does not declare a checked exception. I also need to check that the imports still compile: Color is needed, while File, FileOutputStream, Bitmap and RuntimeEnvironment may now be unused if nothing else in the file uses them. The helper's image size and colour may differ from the hand-made 200 by 100 bitmap. That should not matter here, since the test only checks that the server refuses the token-less upload and the activity reports it.